The keyboard helper in Tools is named showSoftInput2 even though it is the only soft-keyboard helper there. The "2" suffix suggests an older or alternate variant and confuses callers. It should carry the plain name showSoftInput, and every caller across the app should keep working with unchanged behavior.

Tools.showSoftInput2(Context, View) gets the InputMethodManager and asks it to show the keyboard for the given view. A comment in it says the request goes out twice, once with no flags and once with SHOW_IMPLICIT. Nothing about the name tells a reader why it is "2", so I want to rename it to showSoftInput. I considered keeping the old name as a deprecated alias that forwards to the new one. For an internal helper that just leaves two names for one thing, so a clean rename is simpler.

The body stays exactly as it is. The rename has to reach every call site, or the build breaks. In PublishBaseActivity there are two: the delayed focus runnable and the item click handler that forces the keyboard up when the tapped item is the cursor position. The others are in RichTextEditorView, PublishUtil, BaseFloatCommentPanelHelper, PublishOutlinkDialog, ModifyMoodActivity, BaseSuggestActivity, InputQuestionNameActivity, BaseActivity, SearchActivity, the two view holders and BasePublishQuestionActivity. Before finishing, I should search the project for any remaining showSoftInput2 reference. I also need to check that Tools has no existing showSoftInput with the same (Context, View) signature that would clash. A successful compile is the main check, plus a quick manual look that the keyboard still appears on the publish screen.